The dual-SIM adapter classes for devices such as CoolPad and Lenovo use local and parameter names like localConnectivityManager, localThrowable, localException, paramContext and localIntent. These names carry no meaning and make the reflection-heavy code hard to read and review. Rename them to short, descriptive names (cm, t, e, context, intent and similar) across these classes. Behaviour must not change: the same reflective calls, the same log output and the same return values on failure.

In CoolPadDualSimV2, beginMmsConnectivity fetches the ConnectivityManager into localConnectivityManager. It calls startUsingNetworkFeatureGemini reflectively and catches any Throwable as localThrowable to log it, leaving i at -1. The call path catches Exception as localException, prints it, logs its message and sets bool to false. These names carry no meaning. I will rename them to cm, t and e, the names the sibling classes use for the same roles. In CoolPadDualSim, LenovoDualSimW1 and LenovoDualSim3 the same cleanup gives cm, iTelephony, intent, context, number and returnValue. Where one method has two catch variables, as in CoolPadDualSim's retry, the inner one gets a distinct name such as retryFailure so the two are still easy to tell apart.

It is a pure rename, so each renamed identifier has to be replaced at every use inside its scope. Otherwise the code won't compile, or worse, a stale reference could bind to an outer name. Nothing else changes: the reflected method names, the argument arrays, the "DaulSim" tag and the log strings stay exactly as they are, and so do the -1 and false failure values and the comments about them. I am not touching the misspelled tag or any behaviour here. Since there is no behavioural change, a test only needs to confirm that the classes compile. Any existing tests of beginMmsConnectivity returning -1 when reflection throws, and of call returning false on failure, should still pass unchanged.